The per-worker extension properties on ConstraintTrackingWorker are named with single letters: `g` holds the unmet-constraints flag and `i` holds the delegate worker. Code in ActionRunnable and DispatchRunnable reads and writes them under these names, so the retry-versus-fail decision and the delegate hand-off are hard to follow. Give these properties descriptive names across every caller. Behaviour must not change.

ActionRunnable creates the delegate through `factory.createWorkerWithDefaultFallback`. It stores the result in `worker.i` before the null check, and the start step later reads it back with `worker.i!!`. When the delegate's `startWork` throws, the code takes `worker.lock` and checks `worker.g` to decide between `RetryResult` and failure. DispatchRunnable checks the same flag under the same lock to choose between `Result.retry()` and `setFuture(innerFuture)`. The names carry no meaning, and the comments have to say what they are. Since `unmet` and `delegate` are already what `TrackingState` calls these things, I'm renaming `g` to `areConstraintsUnmet` and `i` to `delegate`. The boolean name reads directly in the `if`.

This is a pure rename. The extension properties keep the same getters and setters over `TrackingState`, the locking stays exactly as it is, and the store still comes before the null check. I have to update the declarations, the import in DispatchRunnable, and every call site and comment that mentions the old names. Other files that import or use `g` or `i` still need a search so the build does not break. No new test is needed beyond compiling. Existing tests of the retry path when constraints are unmet, and of delegate start, should pass unchanged.